Several classes in the SDK glue code still use placeholder parameter and catch-variable names such as i, str, s, jSONObject, json2, unused2 and e2. These names say nothing about meaning and make the request, callback and payment paths hard to read and review. They should be renamed to descriptive names with no change in behavior.

In ExchangeRequest the constructor takes `int i, String str, JSONObject jSONObject` and passes them straight to the JsonObjectRequest super constructor. Those are the HTTP method, the URL and the JSON request body, so I'm naming them method, url and jsonRequest to match the superclass's own parameter meaning. The empty catch around the header signing uses `unused2`, which implies a sibling `unused` that doesn't exist here, so it becomes plain `unused`. The catch stays empty and the signing order stays as it is.

The same cleanup applies across the related callbacks: onFailure/loginFail/onInitFailed parameters become code and message or reason, the exchange listener's JSON object becomes reply, updateStatus takes status, and pay takes json. Every rename is local to its method, and I check that no use inside each body is missed. Behavior is unchanged, so a clean compile plus the existing tests is the check. No new test is needed.